The constructors of DataReadyState take the stored value through a parameter called `obj`, which says nothing about what it is. The field it lands in is named `data`, and the required-argument check already reports it as "data". Readers, and anyone looking at parameter hints in an IDE, have to trace the assignment to see what the argument means. All four constructors should name that parameter `data`, the same as the field and the check message. Behavior, signatures and call sites must stay exactly as they are.

Each of the four constructors in DataReadyState takes the payload as `obj`: the deserializing one with the `seen` bit mask, the single-argument convenience one, the full one that runs `v6.k_2.e("data", ...)` and `v6.k_2.e("metaInfo", ...)`, and the one with `defaultsMask`. Every one of them ends up storing it in `this.data`, either directly or by delegating. So the name `obj` hides what the argument is, even though the field, the check's label and the comment ("data" is required) all call it data. The same kind of vague parameter naming shows up in a string helper, `builderOf`, where `a`..`e` become descriptive names. That suggests one readability pass over the codebase.

I rename the parameter to `data` in all four constructors and leave the types as `Object`. I could also tighten the type to `T`, since the class is `DataReadyState<T>`. But that would change the signatures and could affect callers and the deserialization path, and this is meant as a pure rename. Once the parameter shares the field's name, the assignment has to be written `this.data = data`. The `this.` qualifier is then what keeps the field from being assigned to itself, so I keep it. The delegating `this(...)` calls just pass the renamed argument along. The `seen & 1` check, the `c0_2.k` call, the default `MetaInfo(0L, null, null, 0L, 0L, null, 255)` and the `defaultsMask & 2` choice all stay exactly as they are.

Parameter names are not part of the JVM signature, so callers need no changes. No new behavior needs a test. The existing construction and deserialization tests should still pass, and one worth keeping is that `new DataReadyState(x).data` really holds `x`, which would catch a field accidentally assigned to itself.